In the supply-and-demand search screen, the response from every server call is stored in a local variable named `bytes`, yet it is a String of JSON text that `ServiceCore.doAppRequest` returns. The name misleads anyone who reads the code into expecting raw bytes or an encoding step. The same kind of misleading name turns up in neighbouring screens of the module. I want these locals renamed to say what they hold. Nothing about requests, parsing or handler messages should change. It is a readability clean-up, so later work on these request paths starts from honest names.

This screen has four request blocks: forum/getmytopiclist, forum/gettopiclist, forum/getmyfavorite and forum/deletetopic. In each one, the String that `ServiceCore.doAppRequest` returns is assigned to a local named `bytes`. That value is passed to `JSON.parseObject(..., GongQiuBean.class)` or to `new JSONObject(...)`, and the gettopiclist block also logs it. Nothing in these blocks treats it as bytes, so the name is simply wrong. Other screens in the module already use `result` for this same call's return value, and I'll match that rather than invent a new name. The nearby files get the same treatment: `entries` in the onselect callbacks becomes `name`, the location bean named `mGoodsBean` becomes `locationBean`, and so on.

This is a pure local rename, so behaviour has to stay identical. The existing comments describe ordering that matters. `gongQiuBean` must be assigned before message 0 is sent, because the handler reads the field and not the message. In the delete path, `myHandler1.removeCallbacks(run1)` runs as soon as any response arrives and before parsing, and then the code branches to message 5 or 3 on `code`. I'll keep every statement in its current order and change only the identifier. I also need to check that no other `result` is already declared in scope in those anonymous Runnable bodies, since a duplicate local would fail to compile. In the `run()` bodies I change, the only local I'm introducing is the renamed one.

No test is needed beyond the project still compiling and the screens behaving as before. Searching my topics, the latest supply list, favourites and deleting topics should produce the same requests, logs and handler messages. A grep for the leftover `bytes` identifier in these request blocks is a cheap check that none was missed.